The two-in-one studio's UI state is handled through several differently located classes that all go by the same name, so the activity's state field cannot match every caller. Everything that reads or replaces that state should use one shared state type, while keeping its current behaviour.

CompositionUpdateTask reads activity.uiState as app.camera.studio.SizeInfo. Other tasks treat the same field as app.studio.SizeInfo, and ModeDialogListener and TwoInOneScene use Animations.SizeInfo. uiState can only have one type, so these callers probably don't all agree with it. I am bringing them onto a single record, app.input.BitmapRecord. Its four-argument constructor takes a mode, a stage, a message and items, and exposes the other field names callers already use (revision, status, state, mediaTypes and so on) as aliases. That lets each call site except ModeDialogListener, whose status check becomes a stage check, keep its field names and only change the type.

Here, a state at stage 9 is left as it is. Any other stage becomes a new state at stage 8 that keeps the revision and items. Its message is the trimmed message, or "composition_failed" when the message is null or blank. In BitmapRecord, revision aliases mode and stage is the second constructor argument, so this logic should carry over unchanged.

A test should pin down three things. A closing state is left untouched. A failure at any other stage keeps mode and items. A whitespace-only message falls back to "composition_failed".